The user search screen talks to the status bar helper and the list adapter through single-letter calls such as a, c, f, F and q. Nothing in those names says what they do, and the same name covers unrelated jobs: c sets both the status bar view and its colour, and a sets both click listeners and the list data. This makes the screen hard to read and review. The screen should call these libraries by their ordinary, descriptive method names, in line with the base activity, fragment and dialog classes that change with it. Its behaviour must stay exactly the same.

Here is what initData does today. It creates an ImmersionBar for the activity. If the layout has R.id.space, it passes that view as the status bar view. It then sets the colour to color_24211c, turns on dark font and initialises the bar. Next it builds a SearchUserAdapter on a LinearLayoutManager and turns on the load animation. A row tap opens UserCenterActivity with the bean's getId() under "userId". A tap on R.id.add_friend opens ChatMessageActivity with FLAG_ACTIVITY_NEW_TASK and the bean's getHxName() under the same key. showSearchResult replaces the adapter's data with the new list.

The problem is only the names. a is called for the factory, for both listener setters and for replacing data. c takes a View in one place and a colour resource in another. Anyone reading has to work out which overload is meant from the argument type. I plan to switch each call to the library's descriptive method. For ImmersionBar these are with, statusBarView, statusBarColor, statusBarDarkFont and init. For the adapter they are openLoadAnimation, setOnItemClickListener, setOnItemChildClickListener, getData and setNewData.

I am doing a one-to-one rename rather than a wider cleanup. The code invites two bigger moves. One is pulling this status bar setup into BaseActivity, which already does almost the same thing with R.color.white. The other is making the "userId" extra consistent between the two target screens. Either one would change what the app does, so I keep both out of this work. The null check on the space view and the SearchUserBean casts stay as they are.

The same rename has to reach BaseActivity, BaseFragment, BaseFragmentActivity, BuyRoseDialog and VideoAudioRecordActivity. In those classes the teardown call becomes destroy and the EventBus calls become register and post. If any of them is missed, the project ends up mixing both naming styles. I still need to check the remaining callers across the project. A test should confirm four things: the status bar gets color_24211c with dark font, a row tap sends getId() under "userId" to UserCenterActivity, an add_friend tap sends getHxName() to ChatMessageActivity with the new-task flag, and showSearchResult swaps the shown list.